In the feedback dialog, a callback supplied through setCallback after the web view is set up is ignored by the page's "HJApp" bridge. The bridge keeps the default callback, so closing, results and dismissal never reach the caller. A callback set at any time should receive these events.

Right now initWebView fills in a default callback if none is set, where only onDismiss acts and closes the dialog. It then passes that callback object straight into FeedbackJsBridge. The bridge holds that exact instance. If a caller invokes setCallback after initView has run, the dialog's callback field changes but the bridge still calls the old one. The code comment even warns callers to set it first, which is easy to get wrong.

Instead of making FeedbackJsBridge swappable or re-registering the JavaScript interface, I'll hand the bridge a small forwarding FeedBackCallback. Its close, onResult and onDismiss each read the callback field at call time. That keeps the bridge's constructor as it is and needs no other file. The field is never null after initWebView, because the default is installed there, unless setCallback is given null. That still needs a look. A test should set a callback after init, trigger each bridge method, and check the new callback receives it.